The filter screens do not compile against the reworked filter base classes, and the rate-selection screen is one of them. It still overrides accessor methods for the title and the adapter, while the base class now expects properties. It also declares a nullable result for applying a filter. The screen should build and behave exactly as before: it shows its ticket-type title, loads rates and applies the selected rate ids to the draft filter.

Right now RateSelectionActivity overrides getFilterTitle() and getAdapter() as functions. Its applyFilter returns FilterViewModel? and reads getAdapter().selectedFilterIds as a property. The sibling screens are being moved to the shared contract of BaseFilterRecyclerActivity. EventSelectionActivity and ListingSelectionActivity override filterTitle and adapter as properties. TransactionDateCalendarActivity and TimeslotDateCalendarActivity return a non-null FilterViewModel. AddOnRateSelectionActivity and the base class call adapter.getSelectedFilterIds() as a function. This screen has to follow the same shape, or it no longer overrides anything valid. I'll turn the title and adapter into read-only properties with getters. The title keeps the by_ticket_type_title string, and the adapter still hands back the single _adapter instance, so nothing gets rebuilt on each access.

Narrowing applyFilter to a non-null return is fine here, because filter.copy never returns null. The runOnMainThread call in loadData moves to adapter.setFilterItems. Everything else stays as it is: the loadData logic driven by draftFilter.selectedRateIds, and the onCreate order that sets the layout before super. Any other subclasses that still use the old accessor names probably need the same treatment, and that needs a look. A test should check that applyFilter copies exactly the adapter's selected ids into selectedRateIds and leaves the other filter fields alone.